The lamp device class has fallen out of step with the BLE layer and settings store it depends on. It still calls the old connection-callback, disconnect and command-start entry points, and it writes the "protocol_hash" setting with a string call while other screens now write their password hashes as longs. The main pager also needs to know from a lamp whether it supports mood, colour and sensor functions, so it can show or hide controls. I want the class to build and behave consistently with the current APIs and to report those capabilities itself.

Right now `LampDevice` talks to `BleManager` and its commands through names that the surrounding layer no longer uses. When it restores a connection, it fetches the connection's callback with `getGattCallback()` and gives it a fresh `LightProtocolHandler` through `setHandler`. Both `disconnect()` and the failure path of the keep-alive send call `BleManager.disconnect(gatt)`. Every `SingleScanCommand` and every other command is launched with a plain `start()`. When the keep-alive send succeeds, it clears `pendingTask` after calling `finish()` on it. These all need to move to the current entry points: `getCallback()` with `setListener`, `disconnect2`, and `onFinished(0)` on the pending task. That last one probably matches the `onFinished(int reason)` shape that `SingleLampCommand`'s callback now declares, but I still need to check what type `pendingTask` actually is.

The start calls split into two groups. The `SingleScanCommand` launches in the power, mode, lock and related senders go through `startCommand2()`. The later connection-based commands go through `startCommand3()`, and that includes the keep-alive send that sets `setKeepAlive(true)`. I am keeping the existing order in which `pendingTask` is assigned before the command starts, because `onSuccess` has to find it even when the send completes quickly. The comment that explains this needs to name the new start method. I'm not changing what any of the callbacks do, only how they are wired up.

The hash storage is a type mismatch rather than a rename. `RegPasswordActivity` and `PasswordActivity` now store `user_only_hash` through `SettingsStore.putLong` with the result of `AppUtil.hashPrefix`. `hashPrefix` probably returns a long now, so the two places in this class that store `protocol_hash` have to use `putLong` as well. One is in the system-info path and one is in the hidden-password path, which logs "recv hidden password". If only one of them changes, the two paths would write different types under the same key. Whatever reads `protocol_hash` back still needs a look, to make sure it reads a long and doesn't hit a class-cast error on preferences already saved as a string.

For the capability checks, `LampPagerAdapter` already calls `supportsMood()` on the lamp to build its `visibilityFlags`. I could have the adapter mask the hardware byte itself, but keeping the bit layout inside the device class means the UI never has to know it. The flags live in the field `red`. Bit 0x01 means mood, 0x04 means colour, and 0x60 covers security and auto. I'll add three boolean accessors next to `getRed()` and put a short comment there that lists the bits.

One edge case is the sensor mask. It spans two bits, so the accessor should return true if either 0x20 or 0x40 is set, not only when both are. Another is a lamp whose `red` is still 0 because it hasn't reported anything yet. All three checks should return false in that case, which seems right for hiding controls.

For tests, I'd fix the three accessors against chosen values of `red`. Zero should give all false, 0x01 only mood, 0x04 only colour, 0x20 and 0x40 each only sensor, and 0x65 all three. I'd also check that both hash paths store `protocol_hash` as a long. Beyond that, the rest mostly has to compile against the current `BleManager`, connection callback and command classes, and I need to confirm those signatures where they are declared.